The all-apps screen uses cryptic one- and two-letter names: `l` for the launcher, `dl` for the incoming launcher state, and `s` for the freshly built header. That makes the header-refresh logic harder to read and review than it needs to be. These should become descriptive names so the code explains itself, with no change at all in how the screen behaves.

Today the constructor takes `l` and passes it to `BaseScreen`. The `toolbarEnabled` and `sections` initializers read preferences and header data through `l`. Meanwhile `onDataChanged` already refers to `launcher`, probably the inherited property, and builds a `ScreenHeader` from `dl.headerData` into a local `s`. It stores `s` in `sections`, puts it in slot 0 of `recentApps` when that list is non-empty, and refreshes that slot only when `listAdapter.isAttachedTo(this)`. Two names for the same launcher object, plus single letters, are the whole problem. I'm renaming rather than restructuring because the logic is fine. I'll rename `l` to `launcher`, `dl` to `state`, and `s` to `header`.

Naming the constructor parameter `launcher` means that inside the property initializers it probably shadows the inherited `launcher` property. Both hold the same object passed to the base constructor, so the initializers see the same value. In method bodies such as `onDataChanged`, `launcher` still resolves to the property. I need to confirm that the override's parameter name `state` matches what the base declaration of `onDataChanged` uses. If it differs, Kotlin warns about mismatched parameter names on overrides. I also need to check that no `state` member in the class gets shadowed in a way that matters. No other file should need edits, since parameter and local names aren't part of the call sites. Existing behavior is enough to test: after a data change with `recentApps` non-empty, `sections` and slot 0 hold the same new header, and slot 0 refreshes only while the adapter is attached to this screen.